The app has a separate connection-status screen, ConnectAct, with three toggles (hotspot open, Wi-Fi linked, device linked). They repeat what LinkAct already shows for the camera's network. Two places now show the same link state, and both have to be kept in step. The screen should go away, and the link flow should end in LinkAct only. The link test should then check that the state shows correctly there and nowhere else.

LinkTest walks the whole link: it turns the hotspot on, lists the scan with the camera first, joins with a typed password, and checks that the command socket's channel is connected. It then checks that the first list item's link-state image was created from wifi_state_on. After that it builds ConnectAct with Robolectric and asserts that act_contect_togglebtn_wifiopenstate, act_contect_togglebtn_wifilinkstate and act_contect_togglebtn_devicelinkstate are all checked. Once ConnectAct is gone, that last block no longer compiles. The state it checks is already covered by the socket assertion and the LinkAct list icon. I could keep ConnectAct as a thin wrapper that reads from LinkAct's state, but that keeps the duplication the task wants gone. So I drop the screen and its assertions.

In the test, I remove the ConnectAct block and the imports it alone used, which are Robolectric and ToggleButton. I also change the class comment so the link state is said to show in LinkAct only. The rest of the test stays as it is: the socket check and the wifi_state_on drawable check are the end state the test should pin down. Outside this file I still need to look for the manifest entry, the act_contect layout and its toggle ids, and any intents or buttons that start ConnectAct. These probably need to go or be pointed at LinkAct so that nothing still opens the removed screen.